The KDoc on the feed card click handler in FeedListFragment is out of date. It says a card with no clickAction falls back to the character's chat, but that fallback now opens the character's card page, as a search row does. Please fix the comment so readers are not misled about what happens on tap.

The click hook on FeedCharacterTheme30CementModel.CharacterTheme30Holder reads the feedBean and its clickAction. If the server sends one, the card opens it. Otherwise it falls back to the same destination a search row uses. The doc comment says that fallback is the character's chat. I believe the fallback, and the search-row behaviour it mirrors, now lead to the character's card page, so the comment describes an older flow. I still need to check the rest of onClick and the search-row handler to confirm this before I commit the wording.

This is only a comment change. I keep the phrase "as a search row does" because the parity with search rows is the point worth recording. No logic changes here, so no test is needed for this edit. If anything, a test of the fallback navigation target would be the place to pin down the card-page destination.